In the radio class, the local variables in `distanceTo` are called d0, d1 and d2, and the parameter of `setOn` is called b. These names say nothing about what they hold, which makes the code harder to read. They should be renamed to say what they mean, with behavior left unchanged.

`distanceTo` takes two points and subtracts them axis by axis into d0, d1 and d2. It then passes the sum of their squares to `MathHelper.func_76133_a`, presumably a square root given the doc comment about straight-line distance, and casts the result to double. The names d0 through d2 hide that these are the x, y and z deltas. I'll rename them dx, dy and dz so the formula reads as it is meant. `setOn(boolean b)` has the same problem, so I'll name its parameter `on` to match the field it assigns. Because that parameter now shadows the field, the existing `this.on` qualifier is required.

This is only a rename, so I'm not touching the arithmetic or the odd helper name. The local variables and the parameter are not visible to callers, so no other code needs changing. No new test is needed beyond checking that it still compiles and that distance values come out the same.